Across the codebase, many local variables, parameters and fields have cryptic or misleading names. In DialogActivity's buildFileName, the locals are called aname, atn and ignoreString. In other classes, tileName stands for a track title and songName holds an album name. These names make the code hard to read and easy to misuse. They should say what they hold, and behaviour must not change.

In buildFileName, the DialogActivity method, the code takes trackName and artistName. It strips each character in ignoreString out of both and turns underscores into spaces when the value isn't empty. It then XML-unescapes both and returns artist, an underscore, track, and ".txt". The work is fine, but "aname" and "atn" don't say which value is the track and which is the artist, and "ignoreString" hides that these are characters forbidden in file names. I'll rename them to track, artist and forbiddenChars, and the loop variable to character.

I considered folding the two repeated cleanup blocks into a helper. I'm keeping this a pure rename so it stays trivially reviewable, and any extraction can come later. The same renaming goes through the related classes: tileName becomes trackName in LyricsFetcher; songName becomes albumName and albumKey/albumName become trackIds/folderName in the fragments; SquareImageView.loadCover's third parameter becomes albumId; the lastfmXMLpath locals become requestUrl. The output must not change. A test should pin buildFileName's result for inputs with forbidden characters, underscores, XML entities and an empty track, before and after.